In the library filter, the local variable that holds the search constraint is called createdConstraint, which says nothing about what it holds: the upper-cased query. A rename would make the case-insensitive matching plain to readers, with no change in behaviour.

In the LibraryViewModel filter, each folio is matched by upper-casing the constraint once and checking it against the upper-cased magazine title, folio number and product id. Each field is checked only when it is non-null, and the first hit sets found. The comment above this says both sides are upper-cased so that the substring match ignores case. The variable name createdConstraint hides that. "Created" describes nothing useful, and a reader has to go back to the assignment to learn that the value is upper-cased. I'll rename it to upperCaseConstraint at its declaration and in all three contains calls, so the name and the comment say the same thing.

I am not touching the matching logic. It keeps using the default locale and the same null guards, and that locale choice is a separate question from this rename. The variable is local, so nothing outside the method needs to change. Alongside this, SignOut gets a similar tidy-up: a wildcard type on Operation and a redundant null check dropped before an instanceof. That matches the cleanup intent here. Existing filter tests should still pass unchanged: a mixed-case query matches a title, folio number or product id, and a folio with null fields is skipped without error.